The chat list and message headers show wrong relative dates. A message sent on the same day number of an earlier month or year shows as if it were sent today, with just a time, or as "вчера". Around month boundaries, messages from the current week can show a full date, and older messages can show a weekday name. Both date-formatting helpers should tell "today", "yesterday", "this week" and "older" apart by the real calendar date, including across month and year boundaries, so users can trust when a message was sent.

Both formatting methods in DateHelper build a messageCalendar, a todayCalendar, a yesterdayCalendar and a startWeekCalendar. The startWeekCalendar is moved to the locale's first day of the week. They then branch on the message's day. The first method prints an unpadded hour with a zero-padded minute for today. The second prints "сегодня". Both print "вчера" for yesterday, a weekday name for earlier days this week, and a full date otherwise. Every one of these checks reads only Calendar.DAY_OF_MONTH.

That single field causes all the bugs. A message from the 14th of March and today being the 14th of June match the "today" branch. The "yesterday" branch has the same problem. The week check is worse because it uses >=. If the week began on the 29th of last month and today is the 3rd, a message from the 1st has day 1, which is below 29, so it gets a full date even though it is in this week. A message from the 30th of some much older month passes the check and shows a weekday name.

I want to compare real dates, not one field. The code already works in Calendar fields, so the smallest fix that stays in that style is to compare YEAR together with DAY_OF_YEAR. Today and yesterday become an equality on both fields. "On or after the start of the week" becomes a year-first ordering: either the message year is greater, or the years are equal and the day of year is at least the start-of-week day of year. In Java, && binds tighter than ||, so that reads correctly without extra parentheses, though I need to read it carefully. I could instead truncate the calendars to midnight and compare millis, or move to java.time. Either would touch more of the setup code and the other helpers, and would not fix anything more for these branches.

Year boundaries are the main edge cases. On January 1st, yesterdayCalendar is probably December 31st of the previous year. Comparing the year makes that work, where comparing day of year alone would not. A week that starts in late December and includes early January is handled by the "year greater" arm for January messages, and by the same-year arm for the December ones. startWeekCalendar keeps the current time of day, but only day fields are compared, so that does not matter. One side effect is that any message with a later year than the week start falls into the weekday branch. A message dated in the future would therefore show a weekday. That case is unlikely, but worth knowing about.

Both methods need the same correction so they stay consistent. The comment in the first method that says month and year are not checked has to be reworded. The same goes for the comment about the week-start day of the month. I should also look for other callers or helpers in the project that compare dates by DAY_OF_MONTH the same way.

Tests should fix "now" explicitly, which may need a way to inject the current time. They should pin down these cases: a message on the same day number in a previous month is not "today" or "вчера"; yesterday across New Year is "вчера"; a day earlier this week across a month boundary shows a weekday name; a week spanning the year boundary shows weekday names on both sides; and anything before the week start shows a full date.